The agreement adapter for the electricity-agreements-for-meter query still passes and reads `agreementId` on `GetElectricityAgreementsForMeterQuery.Agreement`. The model now names that property `id`, matching the GraphQL response key, so the adapter must follow or the module stops compiling.

Right now `AgreementAdapter` reads the "id" JSON key into a local `agreementId` and passes it to the `Agreement` constructor as `agreementId`. On write it emits "id" from `value.agreementId`. The data class property is being renamed to `id` so Kotlin names line up with the GraphQL response names, so both uses have to change. The JSON side stays as it is: the reader still maps "id", and the writer still names "id" and writes through `Adapters.intAdapter`. I'm leaving the local variable called `agreementId`. Only the named argument and the property access move to `id`.

The same rename runs through sibling adapters. `SmartExportMeterPointAdapter` for the same query now passes `id` and `__typename` to `Meter`. The `GetProductAgreementsForPropertyQuery` and `GetWelvaRiaForAgreementQuery` agreement adapters also move to `id`. The constructor call and `toJson` here have to change together to compile. Other callers of `Agreement.agreementId` in the project probably need a look too. A round-trip test should check that "id" parses into `Agreement.id` and serializes back under "id" with the same int value.